On the warranty and other-info screen, saving builds its update from an offer detail copy stored in shared preferences instead of the detail this screen actually loaded. If that stored copy is stale, missing or belongs to another offer, the saved data is wrong or the save fails. Saving should use the detail this screen loaded, and should do nothing if that detail has not loaded yet.

Right now `save()` declares a local `offerDetailVo` that hides the field of the same name. It fills that local by parsing `SharedPreferenceUtils.getOfferDetailVo(this)` with Gson, then sets the warranty mileage and month on it from the input boxes. The field itself is set in the load callback, which also writes the same detail to shared preferences. So save only works if that stored value is still this offer's current detail. Another screen or an older session could leave a different value there, and if nothing is stored the parse probably gives null, and the setter calls would crash.

I will build the local from `this.offerDetailVo`. I copy it through a Gson round trip rather than using the field directly, so the edits stay on the copy and the loaded field is not changed by an edit that is never sent. If the field is still null because the load has not finished or failed, save simply returns. The comment in the load callback, which now says save reads the stored copy, must be changed to say it reads the field. The write to shared preferences stays, since other code probably still reads it; that needs a look. A test should check that save sends the loaded detail even when shared preferences hold a different one, that it does nothing before the load, and that the field keeps its values after save.